The province/city/district picker leaks database cursors. Each of the three loaders opens a query cursor and never closes it, so repeatedly drilling into provinces and cities leaves cursors open until finalization. That produces "cursor not closed" warnings and can exhaust resources on long sessions. On top of that, when the city or district query fails, the exception is silently swallowed: the user sees an empty list with no explanation and there is nothing in the log to diagnose it. Cursors should always be released, and a failed city or district lookup should be logged and shown to the user as an error.

Right now each loader (the province one, initCity and initDistrict) declares its Cursor inside the try block, iterates it with moveToNext, builds AddressItem entries, and falls through to dbm.closeDatabase() and db.close(). The cursor itself is never closed. If a getColumnIndex lookup throws, the empty catch block discards the exception and the cursor is left dangling too. Closing the database afterward doesn't help, because the cursor is a separate resource and Android warns about it either way.

My fix is to hoist the cursor declaration above the try, initialise it to null, assign it from rawQuery inside the try, and close it in a finally block guarded by a null check. The null check matters because rawQuery itself can throw before anything is assigned. I could have put cursor.close() at the end of the while loop, but that skips the close on every exception path, which is exactly the case I'm worried about. Try-with-resources would be neater, but it may not be available at this project's language level, so try/finally is the conservative option. The database close calls stay where they are, after the try block.

For the city and district loaders, the catch block will log through Log.e with the exception and show the existing R.string.str_error message through the project's Toast.ToastMessage helper. I'm deliberately leaving the province loader's catch empty apart from the finally. I'll keep the exception variable name as it is. In every loader, when the query fails, the list stays partially filled or empty and the code after the try still runs, so the UI logic downstream doesn't change.

To test, I'd run the picker with strict-mode leaked-closable detection on and drill through several provinces and cities, expecting no leaked-cursor reports. I'd also force a query failure in the city and district paths (for example a missing table) and check that an error is logged, the toast appears, and the activity doesn't crash.